In the Robolectric test suite, the helpers tests use to read the latest toast, to get an Activity that launches screens, and to reach a screen's view binding live in the UI-interaction helper class. They are not about tapping or finding views, though. They belong with the other host-side queries such as waitFor, texts, dialog and openNext. Tests should reach all of these from one place so the helper split stays coherent.

Today LotteryTest reads toasts through Ui.toast(), both in direct assertEquals checks and inside Host.waitFor polling lambdas. Most other observations in the same tests go through Host: Host.waitFor, Host.openNext, Host.idle, Host.texts, Host.dialog. Ui is left doing view interaction (tap, shows, find, edit, tapLast) plus a few stray observers. In other suites, toast, caller and binding are the ones I want to move onto Host, so that Ui covers acting on views and Host covers querying the app's state.

In this file the only change is swapping Ui.toast() for Host.toast() at the three call sites. The behaviour has to stay the same: it still returns the most recent toast text, so the equality checks and the polling inside waitFor keep working. Ui.REPLY stays where it is as the timeout constant. The same rename is needed across DiamondTest, GiftTest, VipCentreTest, StudyLogTest, LessonTest and PayTest, along with Ui.caller and Ui.binding. After that I still need to check that no test calls the old Ui methods, and to remove them so the two homes don't drift apart. The existing tests passing unchanged is the check that nothing moved except the name.